Pause and resume commands that reach the player service, whether a pause request or a play/pause toggle from a media button or notification, change playback without reporting a pause or resume event. Reporting currently happens only when the on-screen controls are used. Every pause and resume should be reported the same way, so that analytics see all of them.

Today the service's onStartCommand handles PAUSE_ACTION and the play/pause command values by writing mTbxPlayer?.player?.playWhenReady directly. Value 0 inverts playWhenReady, and value 1 prepares the player if needed and then sets it to true. The reporting lives only inside the controls listener's playPause override in TbxBasePlayer. That override increments eventSequence and calls viewModel.reportPlayerEvent with EVENT_RESUME or EVENT_PAUSE. So service-driven changes skip both the sequence bump and the report.

I am moving that logic into a public TbxBasePlayer.playPause(isPlaying). The listener delegates to it, and the service calls it in all three places. This is better than copying the reporting into the service, because eventSequence and viewModel stay owned by the player and there is only one path. For the toggle, I keep reading playWhenReady inside the player?.apply block, so a missing player does nothing.

Tests should check that a pause intent and both toggle values each produce one pause or resume report, with a fresh, increasing sequence number.